Other services have no way to ask the referee mediation API for the parties of several cases at once. Today the case parties have to be fetched some other way, one case at a time. Callers need to pass a list of case ids and get back the party records for all of them.

MediationInfoApi exposes mediation operations over Dubbo, and every operation returns a DubboResult. Its last method, getAllMeetingSchedule, is keyed by a single caseId and returns a concrete ArrayList. Nothing in the interface lets a caller look up parties (当事人) for a batch of cases. The wider work adds 数字信访 case creation and person syncing to MediationCaseApi, and those callers probably need to read case parties in bulk.

I'm adding getMediationCasePers, which takes ArrayList<Long> lawCaseIds and returns DubboResult<ArrayList<MediationCasePersResDTO>>. I'm using ArrayList instead of List to match the rest of the API, most likely so Dubbo serialization stays predictable. I'm making it abstract rather than a default that throws. That means the provider implementation has to be written now, and that still needs checking. A test should cover an empty or null id list, ids with no parties returning an empty list, and parties from several cases coming back together.